SnapshotPointer's equals and toString rely on helper classes that are hard to follow: an equality helper with the unclear name s7.h_2 and a util.MessageFormat builder. Sibling snapshot classes have the same problem. Anyone reading or debugging pointer comparisons has to chase these helpers to learn what they do. I want equality and string output written in standard, readable terms. The behaviour must not change: the same fields are compared, and the toString text is exactly the same.

Right now, equals compares currentId and previousKnownGoodId through s7.h_2.a and compares the three long fields with ==. toString starts a StringBuilder with MessageFormat.start, appends pointerVersion and accountEpoch by hand, and closes with MessageFormat.finish, which takes handoffGeneration. The class comment says previousKnownGoodId may be null, so the object comparison must be null-safe. I'll use Intrinsics.areEqual from the Kotlin runtime, which handles null on either side. For toString I'll build the StringBuilder directly, chaining the label and value appends in the same order and ending with the closing parenthesis. StringBuilder.append on a null String writes "null". I should confirm that MessageFormat.start did the same, so a pointer without a previous known-good id prints the same text as before. I'm keeping the explicit StringBuilder instead of switching to plain concatenation here, because the long appends are already written out and this keeps the edit small.

The same change belongs in the sibling classes: OkWithEpoch, OkJson, both CleanupPending variants and UnavailableResult2. Their doc comments that name s7.h_2 need updating too. hashCode in SnapshotPointer stays as it is. Tests should pin down the exact toString text, once with a null previousKnownGoodId and once with a non-null one. They should also check that equals holds when both previousKnownGoodId values are null, and fails when any single field differs.